The image editing screen has unclear names. The local that holds the detection filter is called mfilter. The background task that renders the filter preview strip is called AFilter, which says nothing about what it does. A comment also refers to AFilter by name. Rename these so a reader can tell what each one is for, and keep behaviour exactly as it is.

The onCreate-style setup in HARRY_EditImage builds a list of filters: aFilter, bwFilter, LightenFilter, EnhanceFilter, GreyFilter, and a HARRY_GPUImageDetectFilter built from the cropped bitmap. That last one sits in a local named mfilter, which tells a reader nothing next to its siblings. It also sits right beside cfilter, filter and the other filter names, so it is easy to misread. I'm renaming it detectFilter, after its type. The inner AsyncTask AFilter renders one thumbnail per filter into albitmap in list order and reveals the strip in onPostExecute only if at least one was produced. FilterThumbnails describes that job, so the class gets that name. The comment that explains the list order must match the thumbnail order refers to the task by name, so I update it too. Otherwise it would point at a class that no longer exists.

This is a pure rename. The list order, which decides which filter a tapped position applies, stays exactly as it is. I also keep FilterThumbnails as a public inner class of the activity. Anything else in the project that names AFilter still needs a search. A rename would break compilation there rather than behaviour, so the build is the real check. In the same pass, the adapter's dialog local builder becomes dialog, for the same reason. There is no new behaviour to test. The only useful check is that tapping each thumbnail still applies the matching filter.